The shape object that the scripting and drawing layers use throws away most of what it is given. setBounds, setSize, setXY, both setStartEnd overloads, setSelected and setDataByPointer do nothing. getObjects returns nothing at all. getAnimationPath, getRectBounds and getShowBounds always answer null. As a result, code that positions, sizes or selects a shape and then reads the shape back gets stale or empty answers, and tests cannot set up a shape's geometry. These methods should keep the values passed in. The query methods should return whatever answer has been supplied for the given argument.

Right now ISolidObject is mostly an empty shell. It has fields for position, size, end point, selection state, data pointer and grouping, but the mutators that should fill them have empty bodies. setBounds and setSize ignore their Object arguments. setXY and both setStartEnd overloads do nothing, and so do setSelected and setDataByPointer. getObjects is declared void, so callers cannot get group members from it. The three lookups getAnimationPath(int), getRectBounds(boolean) and getShowBounds(int) hard-code null. Anything that moves or resizes a shape and then reads it back sees the old state.

The fix for the mutators is direct. setBounds writes x, y, width and height. setSize writes width and height. setXY writes x and y. Each takes the Object arguments as Number and stores intValue. Both setStartEnd overloads truncate the floats into x, y, x2 and y2. The trailing boolean on the five-argument overload is ignored, because nothing here says what it should do. setSelected stores the flag and ignores the ShapeView. setDataByPointer keeps the value only if it is a SolidContentInterface and stores null otherwise, so the typed getter never needs a cast.

For getObjects I change the return type to ISolidObject[] and back it with a new objects field. This matches the array-returning getObjects that IShapeMediator is getting. I need to check callers of the old void signature; they should still compile, since a discarded return value is fine. Nothing in this class fills the field yet, so for now it returns null. I should see whether a group setter is needed elsewhere.

The three lookups cannot be computed from the stored geometry in any way I can justify. A rect bound chosen by a boolean, a show bound per index and an animation path per index all depend on rendering rules that this class does not hold. So I keep a map per method, keyed by Arrays.asList of the argument. I add matching putAnimationPath, putRectBounds and putShowBounds methods that record the answer. ShapeView, IShapeMediator and ChartFactory are getting the same keyed-map pattern, so callers and tests can prime all of them the same way. Unprimed keys still return null, the same as today.

Edge cases. A null or non-Number argument to setBounds, setSize or setXY now throws where it used to be silently ignored. I should check whether any caller passes something other than a Number. Negative or huge float values in setStartEnd are cast to int as-is, without rounding, so 1.9 becomes 1. The maps are per instance and never cleared, which is fine for objects with short lives. Boxing the key through Arrays.asList makes an int key and a boolean key compare by value, so a later call with an equal argument finds the recorded answer.

A test should set bounds and read back x, y, width and height through the existing getters, which I still need to confirm. It should also cover setSize leaving x and y alone, setXY leaving the size alone, and setStartEnd truncating the floats. It should check that setSelected round-trips, and that setDataByPointer with an unrelated object yields null. For the lookups it should put an answer for one key, get it back for that key, and get null for a different key.